The generated view-binding classes look up their child views through a helper kept in the project. That helper is imported from more than one package: `of.ViewLookup`, `views.ViewLookup`, and an unclearly named `of.l_2`. All bindings should use the standard AndroidX view-binding lookup instead, so the project stops depending on that helper.

Today SettingsViewBoolBinding.bind finds sett_bool_desc, sett_bool_switch and sett_bool_title through ViewLookup.findChildViewById, imported from `of`. Each result is cast, and any null breaks out of the missingId block. The sibling bindings do the same lookup, but the helper comes from `of.ViewLookup`, `views.ViewLookup`, or `of.l_2.d`. So the same job lives in several places under different names. AndroidX already provides ViewBindings.findChildViewById(View, int) with this meaning. Pointing every binding at it removes the need for the project copies.

I will swap the import and the three call sites, and keep the casts and the missingId flow as they are. A missing view then still ends up at the existing failure path. Wrapping the AndroidX call inside ViewLookup would keep the extra layer, so I will not do that. I need to make sure the viewbinding artifact is a dependency. I also need to look at whether the old helpers are still used anywhere before deleting them. A test should bind a complete settings_view_bool layout and get non-null fields. It should also check that binding a layout missing one of the three ids fails on that id.